The third parameter of the indexing entry point and of the finishing routine is misleadingly documented and named as a line/record count in a file. It actually carries the number of the folder group in the index list, and that value is stored as the error-file index in config. This misleads anyone resuming or debugging interrupted indexing runs. The names and Javadoc should state what the value really is.

Right now runIndexing takes an int named fileCount, documented as "number of lines/records in the file". When bStopped is negative it passes that value on to finishIndexing, where the parameter is called lines. There the value ends up in setErrFileIndex on the config.xml instance. So what flows through is the position of the folder group being indexed, which is what gets recorded for resuming. It is not a count of anything. The two names even disagree with each other. A reader could reasonably assume a size and, for example, pass a total instead of an index.

I'll rename the parameter to folderNumber in both methods and fix the Javadoc to say it is the number of the folder group in the index list. This is a rename only. Signatures, types, control flow and the stored value stay the same, so callers compile unchanged. Java doesn't bind positional arguments by parameter name. A quick look at the callers of runIndexing is still worthwhile to confirm they really pass a folder-group number. Since there is no behavioural change, no new test is needed. Any existing test that checks the err-file index written on stop should still pass.